Precondition checks in the decoder and elsewhere call pass-through wrappers on unrelated helper objects. Coroutines.checkArgument and checkState, and gf3.t, only forward to media3's Assertions. These indirections hide what is being checked and tie media code to coroutine utilities. Call sites should use the library's checks directly, and the redundant wrappers should go, with no change in behaviour.

In MediaDecoder, checks go through Coroutines.checkArgument and Coroutines.checkState. The constructor-side check asserts that every input buffer is still available before each one gets 1024 bytes of capacity. In mode 0 the decode path asserts that the data has a backing array and that its offset is zero. Coroutines.checkArgument just forwards to Assertions.checkArgument, and checkState goes through gf3.t to Assertions.checkState. So calling Assertions directly keeps the same conditions and the same exception types. I keep each call in its current order, so the array check still runs before the offset check.

I prefer direct calls over keeping the wrappers and documenting them, because the wrappers hold no logic of their own. Once every user is moved, the Coroutines methods can be deleted. That includes checkNotNull, whose use in CodecAdapter becomes Assertions.checkStateNotNull with the same message. The other callers of gf3.t, gf3.m and vh3 need the same treatment before those wrappers go, and a project-wide search should confirm none remain. A test should pin down that a direct buffer is still rejected with IllegalArgumentException, and that a non-zero array offset still gives IllegalStateException.